The personalised-recommendation settings screen is broken. It toggles the "individuation" flag and shows an open or closed icon, but it calls APIs that no longer match the rest of the app. The binding is looked up through a static method named "i4". Storage goes through KvStore.instance with decodeBool/encode. Images load through an ImageLoader.with(...).show(...) helper. The screen should build against the project's current KvStore and Coil image loading. It should inflate its layout through the binding's normal inflate method. Toggling should still flip the stored setting and swap the icon to match, both on open and on tap.

Right now the activity lazily inflates ActivityIndividuationBinding by reflecting on a static method called "i4". The name is unclear, and the generated binding class probably has no such method, so the first access to binding would throw. The setting is read with KvStore.instance.decodeBool("individuation") and written with encode. The icon (R.drawable.icon_open or icon_close) is pushed through ImageLoader.with(context).show(...) with a request built by load/into. KvStore now exposes getInstance() with getBoolean and putBoolean over SharedPreferences. Sibling activities such as AdActivity, MainActivity, AboutActivity and PrivacyActivity are moving to "inflate", so this screen is the odd one out.

I keep the reflective lookup but point it at "inflate". This matches the neighbouring activities, and the comment already describes inflating through the static inflate method. Calling ActivityIndividuationBinding.inflate directly would be cleaner, but staying consistent with the siblings keeps this change small. For storage I switch to KvStore.getInstance().getBoolean/putBoolean. getBoolean defaults to false, which keeps "never set" meaning closed. It also depends on KvStore.init having run beforehand. Its doc says init runs in CommonApplication.attachBaseContext, but that still needs a look. For images I use Coil's context.imageLoader.enqueue with ImageRequest.Builder, data(id) and target(imageView). That means swapping the imports to coil.imageLoader and coil.request.ImageRequest and confirming Coil is on the classpath.

The toggle logic stays as it is. It reads isOpen, writes !isOpen, and then picks the icon based on !isOpen. The key "individuation" must stay identical in toggleIndividuation and initView. A test should open the screen with the flag unset and expect icon_close. It should tap once and expect icon_open with the stored value true, then tap again and expect it back to false. It should also check that reopening the activity reflects the persisted value.